When a user denies the combined photos-and-videos permission request on Android, the plugin still reports it as granted. A denied request should report the same status that a following checkPermission call returns, so apps do not act on access they lack.

In the permission result handler, the branch for the synthetic read-images-and-video permission calls success(2) without condition. When tracking is on, it also clears the tracker entry. The grantResults array is never looked at, so a double denial still reaches Dart as granted. My fix checks grantResults. If any entry is not PERMISSION_GRANTED, I answer with checkPermission(SYNTHETIC_READ_IMAGES_AND_VIDEO_PERMISSION). That keeps request and check results the same by construction and avoids a second copy of the rationale and tracker logic. Only when every entry is granted do I keep success(2) and clear the tracker.

While I am in this code I also tidy a few related things. The location check should consult the tracker only when trackRequests is true, as checkPermission already does. The activity-result listener should be removed in the disposer. onActivityResult should return true only for this controller's own request codes. My Robolectric test requests readPhotos and denies both entries with no rationale to show. It then asserts that the request result is 4 and that a following checkPermission call also returns 4.